Many screens and list adapters each build a brand-new Volley request queue just to load images. Every one spins up its own network dispatch threads and disk cache handle, which wastes resources and fragments caching. Image loading across the app should go through one shared queue.

Right now BasicInfoActivity calls Volley.newRequestQueue(this) when it shows the goods image in edit mode, then wraps that in an ImageLoader with a BitmapCache. HomeActivity, UserCenterActivity, StoreSetActivity, CustomerInformationActivity, AlbumActivity and several adapters (WareAdapter, GoodsAdapter, RankAdapter, GoodsAlbumAdapter) all do the same. Each call starts a fresh queue, and nothing here ever stops it, so the queues probably pile up across screen visits and adapter rebuilds. The fix is to take the queue from the application object, SellerApplication.getInstence().getRequestQueue(), and drop the Volley import where nothing else needs it. I still need to confirm that this accessor lazily builds one queue from the application context. I'm keeping a per-instance BitmapCache and ImageLoader for now, since sharing the memory cache is a separate decision.

In this file only the queue source changes. The edit-mode flow that uses mImagePath as the remote URL stays as it is. GoodsAlbumAdapter still imports Volley, so I should check whether it still uses it. A check should show that repeated visits to these screens reuse the same queue instance and that images still load.